Deleting a custom tag in the distribution screen can remove the wrong tag. The row's position is fixed when the delete is clicked, so if the tag list changes before the server replies, a different tag disappears. The tag the user clicked should be the one removed.

Right now DeleteTagCallback stores only the listener and the position. When the reply arrives, invoke calls customTagList.removeAt(position) and then notifyDataSetChanged. If rows were inserted or removed while the request was in flight, that index now points at another tag or past the end of the list. So a neighbouring tag gets deleted, or removeAt throws. The cause is keeping an index that goes stale, not the tag itself.

I'll capture the tag object at construction with getOrNull(position). When the reply arrives, I look it up again by reference with indexOfFirst using ===. This avoids equals, which could match a different but equal tag. If the tag is gone, or was never there because the position was out of range, invoke returns early without touching the list or the adapter. Whether a stored tag that is null could falsely match a null entry in the list still needs a look. A test should insert a row before the reply and check that the clicked tag, not its neighbour, is removed. It should also check that a reply for an already-removed tag is a no-op.